The avatar callback interface is named AvatarListener2, though there is no first version beside it, so the "2" confuses anyone reading or using it. It should be called plainly AvatarListener across the codebase, and avatar loading and delivery to listeners must behave exactly as before.

The callback type in com.dorrevo.facebook.manager is AvatarListener2. It extends AvatarRequest and has one method, onAvatarLoaded(Avatar, boolean). AvatarCache takes it in both loadAvatar overloads and in removeAvatarListener, and the class comment there names it too. The suffix has no meaning a reader can work out. It only suggests that a second, different contract exists. I am renaming the interface itself rather than adding an alias subtype, because an alias would keep two names for one contract alive. The method signature and the AvatarRequest parent stay as they are, so only names change and no behaviour does.

Every reference has to move in the same step, or the build breaks. That covers MultiplayerChatDisplay's import and implements clause, the fields in BaseFacebookActivity and BaseFacebookFragment, and the anonymous listeners in RankingAdapter, RoomChatDialog, MRResultActivity and MRManageMembersActivity. The last of these also has an explicit cast on avatarTag.avatarCallback that needs updating. The AvatarCache signatures and its comment change too. Afterwards I should search the project for any leftover "AvatarListener2", including comments and any reflection or proguard rules. A clean compile is the real test. Existing avatar-loading tests should pass unchanged.